The memory-trim handler in the application class compares the trim level against a bare number, 10, and relies on a comment to say what it means. Make the threshold readable and tied to the platform's own meaning, so the cutoff for dropping the VOD and series caches cannot quietly drift.

Right now onTrimMemory returns early when the level is below the literal 10, which the comment says is TRIM_MEMORY_RUNNING_LOW. At that level and above it clears MediaCache.vod, MediaCache.series and VodNav.list. The behaviour is fine, but the magic number forces a reader to trust the comment, and the comment also mentions RUNNING_MODERATE as 5. I want the check to compare directly against ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW. The constant's value is the same as the literal, so nothing changes at runtime. I'll reword the comment so it no longer lists numeric values that could go stale. That means importing ComponentCallbacks2.

I could have added a local named constant, but the platform already defines this one and it says exactly what is meant. Boundary behaviour stays as it is: TRIM_MEMORY_RUNNING_LOW itself still releases the caches, because the check is a strict less-than. A test should call onTrimMemory with RUNNING_MODERATE and check the caches survive, then call it with RUNNING_LOW and a higher level such as UI_HIDDEN and check they are cleared.